When a request carries a token whose claims cannot be read, the interceptor sends the "token非法，请重新登录" unauthorized response but the request still reaches the controller. The request should stop there. The info log should also stop printing the raw token and user info.

In the interceptor's pre-handle path, a null `claims` leads to a warning and a call to `responseUnauthorized`, and then the method returns true. Spring takes true as "continue", so the handler method probably runs even though an unauthorized response has already been written, with no user context set. The fix is to return false in that branch so the chain stops after the response is written. This matches what the method returns in the other reject branches, which I should confirm.

In `setUserInfoHolder`, the info line prints the full token and the decoded userinfo on every call. Full credentials and user details do not belong in routine logs. I am replacing it with a fixed message. The `tokenUser == null` warning still prints userinfo, and I need to check whether that should change too. A test should send a token that yields null claims and assert that the handler is never invoked and the response is unauthorized.